Analytics event classes don't agree on one contract. Some override getter functions such as getName(), getParameters() and isEnabled(). Others override properties under different names: isAvailable, isLoggable or isTracked. The goal is for every event to expose the same enabled flag, name and parameters, so one shared contract fits them all and callers handle every event the same way.

WidgetEvent, like LockScreenEvent, LifeEvent, GoodsEvent and HeartEvent, currently implements AnalyticsEvent through Java-style getter functions: isEnabled() returns the private enabled field, getName() maps each subtype to a string such as "attach_widget" or "refresh_widget", and getParameters() builds a Bundle or returns null. Other event families already use Kotlin properties, but each picked its own flag name. Since the interface is becoming Kotlin with name, parameters and an isEnabled property that defaults to true, the function overrides here will no longer match anything.

I'm converting the three overrides to properties with custom getters (override val isEnabled, name, parameters get() = ...) and keeping the when bodies exactly as they are. A getter recomputes on each access, just as the function did, and an initializer would not. That keeps behaviour the same, including RefreshWidget and SkillRefreshWidget sharing "refresh_widget", attach and detach sending null, and OpenAppWidget storing null skill fields as explicit null entries. A test should pin each subtype's name and parameter keys, plus the null bundles for attach and detach. Any call sites that still use getName() from Kotlin probably need checking.